Two things go wrong in the bus search screens. First, after the app restarts, the home screen shows the last search, but the start-city chooser does not offer the cities that were already received earlier. Second, giving the bus list the same list object it already shows again leaves the list empty instead of keeping its rows. Both should just work.

On a restart, the home activity fills hisView from the saved search, but the start chooser seems to depend on a fresh city download. The cities received on an earlier run are probably held only in memory and not kept, or not given to the chooser when the activity is rebuilt. I want the list of start cities kept with the search history, or made available from where it is already stored, and loaded when the home screen starts. Then tapping startEdit opens a chooser that lists them at once. I still need to check how the chooser gets its data today. In the test, after the restart I tap startEdit, use an empty filter, and expect 成都 and 重庆, the cities the earlier search got.

For setBusData, the adapter most likely clears its own backing list and then adds everything from the argument. When the argument is that same list, the clear empties the source, so nothing gets added back. The fix is to do nothing when the list passed in is the one already shown, or to copy it before clearing. Copying also protects against callers that change the list later. The test passes the same list twice and checks that the adapter still has 2 rows.